The comment edit dialog leans on two helper classes whose names say they belong to the book detail screen. One produces the dialog's lazy values (the submit and score view models, the book id and the source). The other handles the dialog's UI events, such as close, submit, text changes, submit results and score updates. Their own doc comments say they are specific to the comment dialog, and both take a CommentEditDialogFragment. The misleading names make the code harder to navigate and invite misuse from the book detail screen. They should be named after the comment edit dialog, with no change in behaviour.

Today CommentEditDialogFragment builds its lazy properties with BookDetailInitializer. Kinds 0 and 1 give submitViewModel and scoreViewModel. Kind 2 gives bookId and kind 3 gives source. In onViewCreated, every reactive hookup but one passes a BookDetailUiHandler with a kind from 0 to 7. Kind 0 dismisses the dialog on the close button. Kinds 1 to 3 map, filter and act on throttled submit clicks. Kinds 4 and 5 handle text change events. Kind 6 maps the submit result stream, and kind 7 handles score updates. Both classes take a CommentEditDialogFragment constructor argument, and their comments describe them as the comment dialog's initializers and UI handler. Only the names point at the book detail screen.

The problem is naming, not behaviour. Someone reading the fragment would expect BookDetailInitializer and BookDetailUiHandler to serve a book detail page. They might look for shared logic there, or be tempted to reuse these classes from book detail code, even though the classes are tied to this fragment type and its kind switch. I want them renamed to CommentEditInitializer and CommentEditUiHandler. I keep the same constructor shapes, and I keep the Function0 and Function1 supertypes. The kind numbers and every branch body stay exactly as they are.

I also considered going further and replacing the kind-indexed dispatchers with separate lambdas or named classes for each handler. That would be a clearer structure, but it is a much larger behavioural surface to review. The file also wraps these handlers in BookDetailCallbackAdapter with its own integer tags (22 through 29). That adapter has the same naming smell. Its comment and other callers still need a look before I decide whether it is shared with the book detail screen. So I leave BookDetailCallbackAdapter alone here and limit this change to the two classes whose scope is clearly this dialog.

The edge cases come down to keeping every index identical. Each call site must keep its kind argument, or the wrong handler would run. For example, the close button must stay on kind 0 and the score stream on kind 7. The adapter tags also stay unchanged. The result subscription passes the handler directly to j without an adapter, and it should keep doing so. The initializer's documented fallback, where a missing argument bundle or key gives book id 0, stays unchanged. The io.ktor.http.cio.b_2(26) mapper on the text stream is not one of these classes and stays put. Its odd name is unclear, but it is out of scope.

Besides this fragment, I rename both class declarations and move their files so the file names match. I also need to search the project for any other references to the old names, such as other fragments, tests, or keep rules that list class names. Anything relying on those names would break at compile time or, for reflection-based rules, only at runtime.

A test should open the dialog and confirm that the close button dismisses it. It should confirm that typing updates the submit state, that a submit click goes through once per throttle window, and that a score update reaches the UI. That pins down that each kind still routes to the same behaviour after the rename. A small unit test could also construct CommentEditInitializer with kind 2 on a fragment without arguments and expect book id 0.